The book and barn GUI screens pass an empty `CustomPacketPayload` array as a second argument whenever a button sends its message to the server. This is noise that looks like it means something. Button sends should be plain single-payload calls, and the unused import should go.

In Book1Screen the forward button's handler calls `PacketDistributor.sendToServer` with a `Book1ButtonMessage` and then a freshly built `new CustomPacketPayload[0]`. The same pattern appears in the Book2, Book3, Barn1gui and Barn2gui screens. That extra argument is probably the varargs tail of the method written out by hand. An empty array adds no further payloads, so the call means "send this one message" anyway. The explicit array only adds clutter and keeps an import of `CustomPacketPayload` alive for no other use.

I'll drop the array argument and let varargs supply an empty one, then delete the now-unused import in each screen. The call after it, `Book1ButtonMessage.handleButtonAction(entity, 0, x, y, z)`, stays as it is, so the send-then-run-locally order is kept. I'll apply this to every button in all the affected screens so none still uses the old form. The main check is that the project still compiles. A quick manual test should confirm that pressing forward still changes the page on both client and server.